The sound player that the pad activities and the packet editor call is reachable only through one-letter names: a class `a`, an accessor `X()`, and methods like `b` and `p`. A line such as the file check in the light-show loader cannot be read without opening the player. The player and its methods should carry descriptive names so each call site shows what it does, with no change in behaviour.

Today `LightShowLoader.run()` loads the packet pads, gives the course to `padGameView` and prepares it. It then calls `a.X().b(target.padLocations)`. If that returns true, it sets `padsReady`, resets the course state and shows the pad points for `courseBars[barIndex]`. Otherwise it calls `a.X().p(target.audioCallback)`, so readiness probably arrives later through that callback. From this and the other call sites, `X()` is the shared instance, `b` checks that the pad files are present, and `p` registers a listener. Those are the names I am giving them.

I am renaming the class itself rather than adding a readable wrapper that delegates to `a`. A wrapper would leave two names for one player. Since the class name changes, every caller has to change with it, including `LightShowActivity`, `CourseActivity` and `SoundPacketEditor`. Some of those reach the player through a fully qualified `b6.a` path; that needs a look to confirm it is the same class before I point it at the new one. A test should confirm that both branches behave as before: present files set `padsReady`, and missing files only register the callback.